When a temp-save request for an input form arrives without a file, the user's previously saved draft for that form is erased before the request is rejected with W-01-004. A temp-save with no file should still be refused with that message, but the existing saved draft must remain untouched so the user does not lose work.

In FormSelectTempSaveBiz, the temp-save flow builds the user's temp-save path with DataGetCom.getTempSaveFilePath. It then deletes and recreates that directory through NetworkDirCom, raising E-00-002 if that fails. Only after that does it check whether paramEvent.inputFormFile is null and throw W-01-004. So a request without a file wipes the saved draft before it is refused. The check is correct but sits in the wrong place. The fix is to validate the upload first, right after the path is built and before anything touches the directory. Moving the existing check keeps the same message and exception path, which is simpler than trying to back up and restore the directory.

The test should save a workbook and confirm the file is on disk. It should then send a temp-save with no file part, expect an ApplicationException whose message is "ファイルが存在しません。", and confirm the stored bytes still match. To support this, the test's tempSave helper needs to skip adding the INPUT_FORM_FILE part when it is given null.